The vendored media code still calls the old platform utility for the SDK level, while other classes now read it from the new consolidated platform helper. FrameRenderListener should follow the same source so that the version check lives in one place and the old utility can eventually go away.

FrameRenderListener has two branches. Each one takes the callback's handler and checks whether the SDK level is below 30. On that older path it splits presentationTimeUs into two ints and posts the message at the front of the queue. The only thing that needs to change is where the level comes from. The new helper exposes SDK_INT, sdkInt and level, all set from Build.VERSION.SDK_INT. I'll use SDK_INT so the name matches the current call sites. The threshold of 30, the split of high and low bits, and the front-of-queue posting all stay exactly as they are.

Other classes such as ImageConfig are moving their key and equality calls over at the same time. I still need to check whether anything else references PlatformUtil before it can be deleted. There is no new behaviour to test. A test should confirm that a 64-bit timestamp still round-trips through arg1 and arg2 on the pre-30 path.